The internal type that holds a rendered page image is called `Size` and sits in a drawing package, which misleads anyone reading the image savers into thinking it is a dimension. The GIF saver and its sibling savers should use a properly named bitmap type, with no change to output.

Today, when the colour mode equals 1, `GifImageSaver.writeImage` calls `renderBitmap()` and holds the result as a `Size`. It converts that value with the static `Size.toBufferedImage`, writes it through `ImageIO` as "gif", and disposes the bitmap in a finally block. For any other colour mode it defers to `super.writeImage()`. `renderBitmap` in `ImageSaveOperation`, and the related render methods, now return the bitmap type from `internal.font3`. This saver therefore has to change its import, its local variable type and the static conversion call. If it does not, it stops compiling. Java has no type aliases, and keeping a `Size` wrapper around would only keep the misleading name alive, so I retype the code directly.

The finally-dispose must stay exactly as it is, so the bitmap is released even when `ImageIO` throws. The JPEG, TIFF and resource-loading code needs the same retyping. Tests should check two things. Saving to GIF with colour mode 1 must still produce a readable GIF. Any other colour mode must still go through the parent's path.